The addon download classes use placeholder-style names such as localDownloadService, localFile, localIntent, localIntentFilter and paramIntent/paramInt1/paramInt2. These names make the code harder to read and review. The goal is to rename them to meaningful names that reflect their roles, across the libarm install thread and its sibling classes, with no change in behaviour. The broadcast action strings and command values stay exactly as they are.

LibArmInstallThread takes an AddonDownloadService in its constructor and keeps it in service. In run() it creates armPath and creates an empty libarm.so there. If createNewFile throws, it only prints the stack trace. It then copies saveDir/libarm.so over that file. If the file exists and the copy succeeds, it broadcasts "com.obdera.libarm.downlaod" with cmd 8. Otherwise it sends the same action with cmd -1. Finally it clears started and calls stopSelf. None of this is wrong. The problem is only the names: localFile, localIntent and localDownloadService say nothing. I'll rename them to armFile and intent, and name the constructor parameter service, assigned through this.service so it shadows the field cleanly. The misspelled action "downlaod" has to stay exactly as it is, because receivers probably match that literal string. Correcting it belongs in a separate, coordinated change.

The same constructor pattern appears in LibArmDownloadRunnable, NetworkStateReceiver and ServiceMessageCallback, so I'll change them together. handleMessage's paramMessage becomes msg. DownloadService's onBind, onStartCommand and handleStartIntent get intent, flags and startId. AddonDownloadService's localIntentFilter becomes filter. Since these are pure renames of locals and parameters, no callers need updating. Existing tests on the cmd values should pass unchanged. A useful test would pin both broadcast outcomes: cmd 8 after a successful copy, cmd -1 when the copy fails, and that started becomes false in both cases.